Both alert dialogs ignore two of their own settings. Marking a dialog non-cancelable does not stop the back key from closing it. This matters for questions like the log-out prompt, where back should not dismiss it and the user should stay logged in. Also, calling show() after choosing a single-button layout brings back the cancel button and the divider. Both settings should hold when the dialog is shown.

Right now show() always calls setCancelButton() before showing. In VerticalAlertDialog that runs initDoubleButton(), which makes both buttons and the divider visible again. So a setSingleButton call made earlier is undone, and I expect MAlertDialog behaves the same way. The back-key problem comes from BackOnKeyListener, which calls mDialog.dismiss() on KEYCODE_BACK no matter what setCancelable set. setCancelable only forwards the flag to mDialog and keeps no copy. The listener dismisses the dialog itself, so the platform's own cancelable flag never gets a say.

The fix is to store the flag in a field, mCancelable, which defaults to true so current callers keep their behaviour, and to dismiss only when it is set. I use my own field because the Dialog does not expose the flag. For the button layout, I treat the cancel button's GONE visibility as the sign that a single-button layout was chosen, and I skip setCancelButton() in that case. That avoids adding a second piece of state. The listener still returns false, so the platform's default handling still runs, and for a non-cancelable dialog that handling should not cancel either.

VerticalAlertDialog needs the same changes, and its comment about what closes the dialog should change to match. A test should open the non-cancelable log-out question, send back key down and up, and then assert that the dialog is still showing and that the user is still logged in.